The chapter screen's composable passes its click callbacks to shared helpers using a mix of opaque callback types. The top bar's back action goes through functions.ActionBlock, while the rung climb, chapter test and practice actions go through L1.a_2. Related helpers elsewhere in the app are moving to the standard Kotlin function interfaces, so this screen should pass its back, rung, test and practice callbacks as plain no-argument Kotlin functions. That way it matches the helpers it calls, the screen reads clearly, and callers do not depend on unclear wrapper types.

The chapter screen lambda in e_2 remembers several actions: a back action, a RungSessionAction for each unlocked rung, and the test and practice actions. It then casts each one to a callback type before handing it to ScreenTopBar, the rung row, primaryButton and actionButton. The back action is cast to functions.ActionBlock and the others to L1.a_2. The onClick local starts as null and stays null for a locked rung, which is what keeps a locked rung unclickable. The same kind of cast also appears in AppHelpers, TextHelper, DayPanel and ComposeDelegate, and those are being moved to kotlin.jvm.functions.Function0, Function2 and Function3. If this file keeps its old casts, it will not match the helper signatures.

My plan is to change the types only, not the behaviour. I will import Function0, declare onClick as Function0 with its null default, and swap each cast to (Function0). I will leave the remember/invalidate pattern as it is, including composer.h on nav, chapter and appState and composer.e0(climb). The unlock rule, rung == 1 or previous.passed, also stays untouched. I could drop the casts entirely, but the remembered values come back from composer as Object, so a cast is still needed. Casting to the standard interface is the smallest edit that fits.

The main risk is that RungSessionAction and whatever back, test and practice hold might not actually implement Function0. If they don't, these casts would throw at runtime instead of failing at compile time. I need to check that those classes were moved to Function0 along with everything else, and also confirm that ScreenTopBar, primaryButton and actionButton now accept Function0. A test should check that tapping an unlocked rung starts the matching RungSessionAction with the right rung and chapterId. It should also check that a locked rung still gets a null click, and that back, Chapter test and Practice each fire their own actions without a ClassCastException.